Each call to setArrowPosition in SideMenuFragment leaves a layout listener registered on the indicator. The listener then re-runs on every later layout pass, and listeners from repeated calls accumulate. Each call should position the arrow once, after layout, and leave nothing behind.

Right now setArrowPosition adds an OnGlobalLayoutListener to mIndicator's ViewTreeObserver. Inside it, the code reads the indicator's screen location and sets setArrow's x to posX minus that left edge minus 10dp. The listener is never removed. The doc comment even says it stays registered and runs on every later layout pass. Every call therefore adds another listener. On a later layout, all the stale listeners fire in turn, each with its own captured posX. The arrow can end up placed from an outdated position, and the work grows with every call.

The fix is for the listener to remove itself from mIndicator's ViewTreeObserver with removeOnGlobalLayoutListener(this) right after setting the x. Waiting for layout is still needed, because getLocationOnScreen is only valid then. Keeping one shared listener field would be another way, but it adds state for nothing.

I'll update the doc comment to describe the one-shot behaviour. A test should check that after two calls and a relayout, only the latest posX decides the arrow's x.